In the Level12 quiz screen, a player can still tap another option after submitting an answer, and before moving on to the next question. That re-highlights a different choice on an already graded question, which is confusing and makes the displayed result unreliable. Options should be locked once the question is graded and unlocked when the next question appears.

Right now selectedOptionView always resets the options with setDefaultOptionsView, stores the new mSelectedOptionPosition and restyles the tapped TextView, with no regard for whether the current question is already graded. After grading, the submit handler sets mSelectedOptionPosition to 0 so the next press advances instead of scoring again. But tapping an option in that window sets the selection back to a non-zero value and wipes the correct and wrong highlighting. The next submit press then probably grades the question a second time, which the existing comment says must not happen.

I can't lean on mSelectedOptionPosition being 0 to mean "graded", because it is also 0 before any option is picked. So I'll add a separate boolean, mAnswered. I set it true right after the selection is cleared in the grading branch. I clear it where a question is loaded, next to setDefaultOptionsView. While it is set, selectedOptionView returns early. A test should grade a question, tap another option, and check that the highlighting and score stay put. It should then check that options work again on the next question.